Several screens never react to results they are waiting for. Removing a payment method, loading account purchase history, loading the eGift country list, loading the logo HTML and loading loved ones all finish their requests, but the listening screens stay stuck or empty. The event IDs these screens listen for do not match the IDs the matching requests post their results under, so the results are dropped. Each listener's event ID should match the request it waits on, so that these flows update the screen again without changing any other event.

The event bus class holds one long table of integer event IDs. Some entries already reuse the value of a request-type constant: PAYMENT_HISTORY_EVENT uses GET_PURCHASE_HISTORY, EVENT_ACCOUNT_INFO uses GET_ACCOUNT_INFO_BY_PHONE, WISHLIST_DETAIL_EVENT uses GET_WISHLIST_BY_ID. That reuse suggests listeners compare the event code they receive against these names, and a request's result is posted under its request-type code. Other entries have their own literal values instead: API_REMOVE_PAYMENT_METHOD is 178, REMOVE_PAYMENT_METHOD is 450, EVENT_ACCOUNT_PURCHASED_HISTORY is 206, ACCOUNT_PURCHASED_HISTORY_EVENT is 456, EVENT_COUNTRY_LIST is 221, EVENT_LOGO_HTML is 242 and LOVED_ONES is 330.

If a result arrives under a request-type code, a listener waiting on one of those literals never matches. That is probably the cause here. The result goes out, the comparison fails, and the screen sits waiting. I still need to confirm at the call sites which code each request posts under, but the pairing seems clear. Removing a payment method goes with DELETE_PASSCODE_SETTING. Purchase history by product goes with GET_PAYMENT_HISTORY_BY_PRODUCT_TYPE. The country list goes with GET_LIST_AVAILABLE_EGIFT_COUNTRY. The logo HTML goes with GET_COMMON_DESCRIPTION. Loved ones goes with ADD_LOVED_ONE, which EVENT_LOVED_ONE already uses. The name DELETE_PASSCODE_SETTING does not obviously fit payment method removal, and why it fits is unclear. I will only use it if that really is the code the removal request comes back under.

One fix would be to change every sender to post under the listener's literal. But the table already aliases event names to request constants, and senders are probably shared across many requests, so changing them would be far more invasive. The consistent fix is to point each broken constant at its request constant, the same way the working entries do. That keeps every existing call site compiling. It also keeps the two spellings in each pair, API_REMOVE_PAYMENT_METHOD and REMOVE_PAYMENT_METHOD, and EVENT_ACCOUNT_PURCHASED_HISTORY and ACCOUNT_PURCHASED_HISTORY_EVENT, on the same value, so neither name is left stale.

The main edge case is collisions. GET_COMMON_DESCRIPTION is already the value of API_FAQ_CATEGORY and LOVED_ONE_MESSAGE, and EVENT_LOGO_HTML will join them. Any screen that checks only the code may now react to another screen's common-description result. The same holds for LOVED_ONES sharing ADD_LOVED_ONE with EVENT_LOVED_ONE. I need to check whether those listeners are alive at the same time, and whether they tell results apart by payload or request parameters. If they do not, they need an extra check. Also, these constants are compile-time values and get inlined, so every class that uses them has to be rebuilt together. Leaving old literals behind in a stale build would bring the mismatch back.

Other files probably need changes too. Any switch with case labels on these constants can no longer hold two labels that now share a value, for example LOVED_ONES and EVENT_LOVED_ONE in one switch. Those cases have to be merged, or they will not compile. I should also search for places that hard-code the old numbers 178, 206, 221, 242, 330, 450 or 456 instead of the names, and update them. The remaining literal entries are left as they are.

A test should check that each changed constant equals its request constant. It should also check that both names in each pair share one value. Beyond that, a test should post a fake result under each request code and confirm the matching screen's listener receives it. For the shared GET_COMMON_DESCRIPTION code, it should confirm that the logo, FAQ and loved-one message listeners each react only to their own result.